When I change one shape group's colour in the shape colour tool, the other groups' swatches always show their fill colour. For a group with fill turned off, that swatch is wrong. It should show the group's stroke colour instead, so each swatch matches what the group actually looks like.

Right now applyShapeColor sets the fill colour of shapeIndex on the clip. It then rebuilds every swatch item, giving the edited index the new colour and every other index clip.shapeFillColors[i]. For a group whose fill is disabled, that fill value isn't what is drawn, so its swatch shows a colour the user never sees. The clip already exposes hasShapeFill(i) and shapeStrokeColors. I'll pick the fill colour when the shape has fill and the stroke colour otherwise, and only for the other indices. The edited index still shows the colour just applied, because setShapeColor is called with true, which probably turns fill on.

I'll also update the KDoc to say stroke colours are used where fill is disabled. The code that builds the swatches when the tool first opens probably needs a check so it uses the same rule. A test should use a clip with one group that has fill disabled, apply a colour to another group, and confirm the first group's swatch shows its stroke colour while the edited group's swatch shows the new colour.